The hand-written view binding classes across the bench, home and operate modules look up child views through a project-local ViewFinder helper, which is imported from different packages (views in some files, binding in others). They should use the standard AndroidX lookup instead, so every binding class resolves views the same way as the platform's own bindings and no longer depends on a scattered local helper.

Each bind method walks the layout's ids inside a labelled missingId block, calls ViewFinder.findView(rootView, id), and breaks out on the first null so the failing id is reported. The lookup helper is a non-AndroidX piece, and it is not even consistent: this class imports views.ViewFinder while the home module's item_search_store binding imports binding.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same library as the ViewBinding interface these classes already implement, though I should confirm the viewbinding version in each module includes it.

The swap is mechanical: same arguments, same null check, same break, so the missingId reporting order and the field set stay unchanged. findChildViewById is generic, so assignments like LinearLayout llGoods here still compile without a cast, and the explicit casts in the other files are harmless. As I understand it, it searches only the root's children, so a lookup whose id matches the root itself would now return null; none of the ids I'm touching should be the root, but that is worth a glance. Remaining ViewFinder usages in unshown files also need converting. A test should bind a complete layout and get non-null fields, and bind one missing a view and see that id reported.